The shared editor presenter base has a new accessor surface. The current item and the edit flag are now read as properties (`item`, `isEdit`), and the edit and new title resources are overridden as functions. The material, unit, equipment, entry-note and material-log presenters still use the old accessor forms, so they no longer match the base. The validity check on the domain models is also read in a new way.

Each presenter needs to use the new forms. Behaviour must stay exactly the same: create versus update routing, the null-item fallbacks, validity checks and the close callbacks.

Right now MaterialEditorPresenter reads the current item through getItem() everywhere. That covers cloning, validity, saving, updating the name and unit views, handling a new unit, and closing with delete. It decides create versus update with isEdit(), both in save() and again in MaterialObserver.onSuccess. Validity goes through getItem()?.isValid(). UnitEditorPresenter does the same and also declares editTitleRes and newTitleRes as overridden properties. EquipmentEditorPresenter and EntryNoteEditorPresenter call isEdit() in many places. All of this follows the base editor presenter, whose shape is changing.

What is needed is to follow that new shape at every call site. The item is read as `item`, the edit flag as `isEdit`, and the title resources are overridden as getEditTitleRes() and getNewTitleRes(). For MaterialDomain, validity is now read as the `isValid` accessor. MaterialLogPresenter goes the other way and calls isValid() on its item, so the two item types probably expose validity differently now. I should confirm each domain class before relying on either form.

I will keep the logic untouched, rather than using the rename as a chance to restructure. The null-item paths are the easy thing to break:
- cloneItem must still fall back to createItem.
- isValidItem must still return false when there is no item.
- save must still return before showLoading when there is no item.
- handleMaterial must still update the view even when no item exists to store the name.
- handleUnitsAction must still do nothing without projectParams.

In UnitEditorPresenter, isValidItem binds a local named item from the item accessor. The right-hand side still resolves to the presenter's accessor, so it should compile. Still, the local shadows that accessor, and I want to check that this reads clearly. The comment about handleUnitResult re-checking the edit flag also needs to name the new form.

Some presenters have comments saying the edit state is checked twice, once when choosing the use case and again in the observer to choose the close callback. Both checks must move to the new form together.

Tests should cover these points:
- save routes to the update use case and closeScreeWithUpdate when editing, and to create and closeScreeWithCreate otherwise.
- With no item, save triggers no loading state and cloneItem returns a fresh item.
- isValidItem tracks the domain's validity.
- The unit presenter still trims the stored name while showing the raw text.
- The unit presenter still returns the correct title resources.

Further presenters that change at the same time probably need the same treatment, and I should search for any remaining getItem() or isEdit() calls.